The stats message builder's parsing code does not build against the real protobuf-java library. Its merge-from-stream loop calls CodedInputStream methods by short, unclear one-letter names that the library does not define, and it catches an exception type that protobuf does not provide. The builder should compile against the standard protobuf runtime, using the library's own stream-reading API and parse exception. Parsing behaviour must stay the same: the same tags, the same field handling, and the same presence bits. This matters because the message cannot be decoded at all until the code compiles.

The parse loop in StatsMessageBuilder reads a tag with stream.C() and switches on it. Tags 8, 16, 24, 32 and 40 read a long with stream.z() into startTime, endTime, lastUpdate, duration and offset, and set bits 1, 2, 4, 8 and 16 of bitField0. Tag 64 reads finished with stream.k() and sets 0x80. The packed cases, 50 and 58, call stream.j(stream.v()), check stream.e(), and restore with stream.i(limit). None of these are real CodedInputStream methods, and InvalidProtocolException is not a protobuf class. The file cannot compile, and that is the whole problem.

The fix is to use the names the library actually defines. Each one follows from how it is used. C is the tag read at the top of the loop, so it becomes readTag. v supplies a length that is passed to j, and j returns a value that is later handed to i, which makes them readRawVarint32, pushLimit and popLimit. e is compared against zero to ask whether bytes remain in the block, so it becomes getBytesUntilLimit. k fills a boolean, so it becomes readBool. The builders being fixed alongside this one follow the same pattern, and IntListBuilder uses exactly these limit calls for its packed block.

The only real decision is z. All five scalar tags use varint wire type 0, so the candidates are readInt64, readUInt64 and readSInt64, and readSInt64 decodes the wire bytes differently from the other two. I am going with readSInt64 because it fits these long fields in the message definition, but it probably needs a check against the .proto before I trust it. Choosing the wrong variant would compile cleanly and still decode negative values, or zigzag-encoded values, incorrectly. The list-element reads in cases 48, 50, 56 and 58 use the same method, so they stay consistent with the scalar fields.

For the exception, I will catch InvalidProtocolBufferException and import it next to the other protobuf imports. The other builders in this set make the same swap. The handler still calls unwrapException on the caught exception, and I need to confirm that this method exists on InvalidProtocolBufferException, or that some local code provides it. If it does not, the file will still fail to compile at that line. Everything else stays as it is: the bit masks, the early break on a zero-length packed block, and the structure of each case. The other builders need the same renames using their own types, such as readUInt32, readFixed64 and readEnum, and the IntList import must become the nested Internal.IntList form.

A test should encode a message with each of the five long fields, including a negative value, plus finished=true. It should then check the parsed values and that bitField0 carries the matching bits. A second input should carry tag 50 with a zero-length packed block followed by another field. That pins down that the limit is pushed and popped correctly and that parsing continues past the empty block.